After a successful auth apply, the success handling in MyAuthApplyActivity can run before the activity has sent its update broadcasts and set its result code and extras for the caller. Success feedback should come only once the result is in place, so the caller and any listeners see a consistent state.

In the success branch, where basicDTO's result info is "SUCCESS", the code posts AUTH_APPLY_SUCCESS to the handler first. Only then does it send the UPDATE_ALL_USER_INFO broadcast and the user update broadcast, build the intent extras and call setResult(4, intent), before finish(). The handler runs the message later on the looper, so the success message is queued before any result exists. That reads oddly, and depending on what the AUTH_APPLY_SUCCESS branch does, it could act on the activity before its outcome is recorded. I still need to check that handler code to be sure.

The simplest fix is to move the sendEmptyMessage call down, after setResult and just before finish(). Then the broadcasts and the result are done first, and success is signalled last. The fail branch stays as it is. I'd rather not turn the handler message into a direct call, because that would change threading and behaviour. A test should check that by the time AUTH_APPLY_SUCCESS is posted, the result code 4 and the intent extras are already set.